The loot book's export button writes a loot table JSON into the game directory for any player who presses it, survival players included. Exporting should be a creative-only action, so non-creative players cannot write loot table files to disk.

Today the export packet handler checks only that a sender exists and has a LootBookMenu open. It then sets the menu's name and writes the book through LootTableFiles, so a survival player who clicks export gets a file just like a creative one. The button is only a client-side control, which means the server has to enforce the rule itself. I'll reject the packet in ExportLootBookPacket when the player's abilities flag that appears to mark creative (f_35937_ on m_150110_(); the name is unclear but that is how it reads) is off. The early return comes before setName and the write, so nothing on the server changes.

I'd rather guard on the server than hide or disable the button client-side, since the packet could still be sent. One thing still needs a look: whether the client prints "Exported" optimistically or waits for a server reply. The test in LootBookTest switches to survival, types a new name, and presses export. It then checks that no "Exported" message appears and no survival.json exists, and switches back to creative so the later rename-on-close check still runs.